When a user joins a task in the task center, the result of the participation request (ParticipationTaskBo) is delivered on a background thread. Any UI update made in the success or error callbacks can crash or fail to show. Results should arrive on the Android main thread so the view can update safely.

Right now the participation call in TaskCenterPresenter wraps YJApiNetTools.getAsync in an Observable. It subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the BaseYJSubscriber callbacks, including onError and presumably onNext, run on an IO thread. These callbacks probably go through to the view to refresh task state or show messages, and Android does not allow view changes off the main thread. That is the likely cause of crashes or UI updates that never appear.

The fix is to keep the network work on io() and switch only the observeOn to AndroidSchedulers.mainThread(). That also needs the rxjava3 android schedulers import. I am not moving subscribeOn, because the request itself must stay off the main thread. Other Observables in this presenter may use the same io/io pairing and still need a look. A test should check that the subscriber's callbacks, both success and error, run on the main looper.